In SeriesResponseDtoSerializer's deserialize method, the presence bitmask for the "series" field is held in a local called `i`. That name says nothing about its role and reads like a loop counter, which makes the decode path harder to follow. The variable should carry a descriptive name so readers can see it records which fields were seen. Decoding behaviour must not change.

Today deserialize keeps a local int `i`. It starts at 1 because in sequential mode the format supplies every element in order. In the non-sequential branch it is reset to 0, and it becomes 1 once decodeElementIndex returns 0 and the "series" list has been decoded. After endStructure it goes straight to the SeriesResponseDto constructor together with the list. The comments already call it a bitmask of fields seen, but the name `i` hides that and invites confusion with the loop's own counters. I'm renaming it to `seen`, which matches how the comments describe it and leaves the control flow alone. I'm not restructuring the loop or replacing the mask with a boolean, because the constructor takes the mask as an int.

This is a pure rename, so every assignment and the constructor call change together. The trailing comment that names `i` needs the same update. PagesResponseDtoSerializer has the same shape and should get the matching rename for consistency. A test should confirm that an absent key still yields mask 0 with a null list, and that a present key yields mask 1 in both decoding modes.